Lazy holders across the project are typed as the project's own SynchronizedLazy class, and factories build hand-rolled lazy implementations. We want every holder exposed as Kotlin's standard Lazy. Callers then depend on the standard contract instead of a private class, and the duplicated lazy machinery can go.

In this file, LazyProviders declares lazyFirst and lazySecond as SynchronizedLazy. It fills them in its static block from LazyFactory.createStateHolder, passing ChannelFactory instances built with 13 and 14. The shared factories now return kotlin.Lazy: StateFlowFactory.createStateHolder delegates to LazyKt.lazy. So the concrete SynchronizedLazy type no longer fits here. LazyFactory.createStateHolder is probably moving the same way, and I still need to check that. I retype both fields and both locals to Lazy and import kotlin.Lazy. A cast back to a concrete class would only keep the project tied to the old type.

Behavior should not change. The holders are still assigned once during class initialization, and each initializer still runs on the first read of value. One thing to confirm is that no caller reads fields such as initializer or value directly instead of going through getValue. Those reads would break with the new type. A test should check that lazyFirst.getValue() returns the same instance on repeated reads and that isInitialized() is false before the first read.